Dialog callbacks across the app are typed against several different dialog classes, such as AppDialog and various ConfirmDialog types, even though they all do the same dismiss or confirm work. The open-class customer-service callback should accept the app's single shared dialog type, so it fits with the other callbacks.

CustomerServiceAction2 is a Function1 over AppDialog. Its invoke starts CustomerServiceCenterActivity from the owner's this$0, cast to Activity, and then calls a(false, false) on the dialog to dismiss it. Other callbacks are being moved onto one shared dialog class in app.ids, including DialogDismissAction in this package, the order confirm actions and the exit callbacks. Whatever dialog builder hands this lambda a dialog will probably pass that shared type, so leaving this class on AppDialog would break the Function1 generic match. I could add an adapter or overload, but that would keep two dialog types in use for no gain. Retyping the class is simpler.

The body stays as it is. It still relies on the new type exposing a(false, false) with the same dismiss meaning, and I should confirm that. I also need to check that any place building this callback hands it the shared dialog. I'll keep the parameter name appDialog to limit churn. A test should check that invoking the callback starts the service center and then dismisses the dialog.